When I start a Facebook live stream and pick "private" in the privacy selector, the video still goes out to everyone. The choice is silently dropped. A private pick should make the live video visible only to me, and any other choice should keep it public.

Right now createLiveVideo takes only the token and title. It posts title and status LIVE_NOW to me/live_videos, so Facebook applies its default audience. The activity already has the user's selection in privacyAdapter, but a comment there admits privacy and quality are never passed. Quality can stay out, since the callers push Facebook streams at Standard quality anyway. Privacy has to reach the Graph request, though, so I am adding a privacy argument to the method.

The Graph API wants privacy as a JSON object with a value field. I map the app's "private" key to SELF and anything else to EVERYONE. That way an unexpected or null key falls back to public rather than failing. Every caller has to change with the signature, including the activity and the comments test, which passes "public". A test should pick private and assert that the created live video's privacy value is SELF.